The MapService interface uses method names that do not describe what the methods do. For example, setBrowsing actually sets the SDL low-fuel warning, setZoomScale sets the fuel range, getRotation returns the navigation state, and removeMap sets the SDL device ID. Anyone reading callers such as GalService, or writing test doubles, gets misled about behaviour. The interface, its implementation in GarminOsService's binder, and every caller and override should use names and parameter names that match the real behaviour. Nothing the code does should change.

The GarminOsService binder implements most MapService methods by delegating to a native call, and those native calls already say what really happens. getCenterPoint returns nativeGetDestinationPoint. setHeading(velocity) calls nativeSetOverrideSpeed. setDetailMode calls nativeStopNavigating and then stopNavigationService. isMapAvailable returns gpsSimulatorEnabled. isPowered returns isNavigating() || isTrackNavigating(). getMapIdByName calls nativeSetTheme. The iterator methods wrapResults, advanceResults and releaseResults are used for nextResult, finalizeIterator and, probably, cancelIterator. The interface names are simply wrong, so I rename each method after its native counterpart. Where a parameter name misleads, I rename it too: browsing becomes isLow, scale becomes range, mapName becomes themeDirectory, and source/extra become setting/value.

I could instead keep the old names and add doc comments. That leaves call sites like mBinder.setZoomScale(range) still reading wrongly, so I prefer a straight rename. Signatures, return types and throws clauses stay exactly as they are, so behaviour is untouched. The one name that still reads oddly is setMapTheme returning an int, but that matches nativeSetTheme's result.

Every implementer and caller has to move in step. That means the binder in GarminOsService, GalService's wrappers (including setVin and setEsn, which both route to setSdlDeviceId), and RecordingEngine's overrides. Any other subclass or caller still needs checking, because @Override will only flag the ones that get compiled. Some GalService method names, such as setLowVolume and getCurrentPosition, stay mismatched; I leave those public names alone. The existing RecordingEngine-based tests should pass unchanged, since the recorded strings (importGpx, sendPlace, setValue) stay the same. A useful test would check that each GalService wrapper reaches the correctly named binder method.